The sign-up verification screen does not build cleanly against the rest of the app. It imports Result from a package (callbacks) that no longer matches the shared result type the other fragments use. It also drives the navigation controller through unclear one-letter calls, h and j, instead of the controller's readable API. The screen should use the common Result type and readable navigation calls, so that its behaviour stays the same and the code is understandable and consistent with the other fragments.

Right now SignUpVerificationFragment imports Result from callbacks. After verification it moves on by calling getNavigation().h with the action to the user-info screen, a bundle and null. It goes back with getNavigation().j(), both from the back button and when sending a code by phone or email comes back with status 4. The sibling fragments (password recovery, sign-up user info, subscription) are being moved to app.callbacks2.Result. The h/j/k navigation calls in those and in the browser and battery step fragments become navigate and popBackStack. This screen has to follow, or it won't link against the shared type that the ViewModel callbacks hand back.

The fix is mechanical, and I keep every argument as it is. h(id, bundle, null) maps to navigate(id, bundle, null), and j() maps to the no-argument popBackStack(). I keep the status switch with its literal 4 and 2 cases untouched. Introducing named constants or restructuring the handlers would widen the change beyond aligning names. Result's fields status and errorMessage are still read directly, so I should confirm the new Result class exposes the same fields. I also need to check that the ViewModel methods feeding onSendCodeByPhoneNumberResult and onSendCodeByEmailResult now return the callbacks2 type.

In the error path, popBackStack() runs before TopAlert.showError. That order stays, and getActivity() should still be valid right after the pop, though that is worth a quick look. A test should pin down that a status-4 send result pops the back stack and shows the error. It should also check that a successful verification navigates to the user-info fragment, carrying BUNDLE_PHONE_NUMBER or, failing that, BUNDLE_EMAIL.